When a binding flips a view's visibility quickly, for example visible, then hidden, then visible again before the 250 ms fade finishes, the fades overlap. The view can end up hidden or half-transparent even though the latest value says it should be shown. The latest binding value should always win.

Right now `isVisible` and `isVisibleOrGoneAnimated` start a fresh `animate()` fade each time they get past their early return. When asked to show, they return early if `visibility` is already VISIBLE. That check misses a fade-out still in progress. The view is VISIBLE but its alpha is dropping, so a request to show it again returns early. The fade-out then finishes and its end action probably hides the view. I'll cancel any running view animation at the top of both adapters, so a stale end action never runs. I'll also tighten the early return to need alpha equal to 1f, so a partly faded view gets animated back in.

I'm not going to track state in a tag or flag, because `animate().cancel()` already provides what's needed. One edge case is that cancelling a fade-in can leave alpha between 0 and 1. The hide path then runs from there, which is fine. A test should toggle visible, hidden, visible within 250 ms and check that the view ends VISIBLE with alpha 1. I'll update the KDoc to say that a running fade is stopped first. The bottom order adapter also needs a separate fix: the branch that shows the provider should set its title and avatar back to VISIBLE.